The follow/attention button on visitor list items is configured through a method whose name and wiring tie the adapter to a callback type in a shared module. Configuring the button should read as a simple bind of the item's state, so this adapter no longer depends on that callback type.

Right now VisitModel calls setAttentionState on itemHolder.imageAdd. It passes the activity from a VisitPresenterImpl cast, whether the relation counts as followed, and one of two icon resource ids chosen by RelationUtils.isEachOther on the updated relation. The file also imports AttentionCallback from the shared visit page package. Once the button's API is renamed to bind, that import is no longer needed here. So I rename the call site and drop the import, and I keep the arguments and the icon selection exactly as they are.

The rename itself belongs to the button's class, and any other callers of setAttentionState probably need the same change, so I still need to check them. The cast to VisitPresenterImpl stays, and so does the comment warning that it throws. A test should confirm that a followed item and a mutual relation still produce the same label and icon as before.